The app's calendar helper is named RevealCalendar and lives in the general entity package. The name doesn't say what makes it different from a plain Calendar. Callers should use a clearly named UTC calendar type from the entities package, so readers know what time basis the date math assumes.

In ShareReportActivity, the report window is built from a RevealCalendar constructed with false. It is moved back timeRange - 1 days so the range ends at the end of today. Many other places create one for "now" or for a given millis value: meter time commands, token checks, demo and test data, and the future-reading filter. None of that logic needs to change. The problem is only the type's name and package, which say nothing about its timezone behaviour.

I'll rename and relocate the type to UtcCalendar in com.fenvevik.reveal.entities rather than add an alias or wrapper, so there is one type and no stale references. The constructor forms used today, with no argument, a boolean and a millis value, probably all need to keep existing on the new type. Every importer has to switch over, including the test and mock code. A compile of every module is the main check. Existing date-window behaviour, such as the 14-day share range, should be unchanged.